The notification delete adapter is still written against the Room adapter, database and statement types, but the notification DAO and the other adapters now use a different base adapter and database type. It must match them so it can be constructed, while still deleting rows by id.

Today NotificationDeleteAdapter extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. Its bind binds entity.id at position 1 with bindLong, and createQuery returns the single-placeholder DELETE. NotificationDaoImpl now holds a b2.q_2 database, so this constructor probably no longer fits. I move the class to the same base, b2.h_2, taking a b2.q_2. The insert adapters pass 1 as the second constructor argument, so I pass 0 for a delete. What that integer selects is unclear, and I need to check that 0 really means delete/update behaviour.

The overrides become d (binding into a g2.f_2, using t for the long) and b (returning the SQL). The query text and the id-only binding stay exactly the same. The file's imports probably still refer to the old Room types and need a look. A test should confirm two things: deleting an entity with stale fields still removes the row with its id, and only parameter 1 is bound.